The lottery draw screens crash or show nothing when a draw record ends in empty fields, for example when the draw time is still blank. Such a record has all its commas but is treated as too short, so reading the time field throws. A bad cached record also stops the screen from ever fetching fresh data on resume. Records with empty trailing fields should be parsed like any other. A broken cached record should not block the live request, and this should hold on every screen that parses these records.

Right now every parser calls data.split(","). In Java that drops trailing empty strings. A record like "period,1,2,...,week," with an empty field 12 therefore comes back with only 12 elements, and split[12] throws ArrayIndexOutOfBoundsException. The record is well formed; only the last values are empty. Passing a negative limit, split(",", -1), keeps the trailing empties, so field 12 exists as an empty string. The rest of the code already handles that: the split[12] != null test passes, and the length check before substring keeps short values whole.

I'm choosing the split limit over guarding each index access or padding the array. Guards would be needed at every split[n] read in several activities, while the limit fixes the cause at each split call. A record that really has fewer than 13 fields still throws, and for the cached record the new try/catch around getIntoFirst inside getRestData logs that. The same parsing also lives in HomeFragment, LotteryVideoActivity, ArticleDetailsActivity and FindDetailsActivity, so each of those gets the same split change.

There is a second problem. getRestData calls getIntoFirst first, and getIntoFirst parses the cached "saveLottery"+type string. If that cache is bad, the exception escapes before the OkGo request is even built, so the screen stays stuck on the bad cache. Wrapping getIntoFirst inside getRestData lets the fetch go ahead. The fetch then overwrites the cache, so the screen can recover. I'm also making the resume comment less specific. Tests should check that a 13-field record with empty trailing fields parses, and that a truncated cache still lets the network request run.